The product list test class has a standalone test for clearing a search over more than one page of products. It builds its own set of 22 products and launches the list again, although the longer product-job test just before it already has more than a page of products with a search active. I want that check folded into the existing flow so its coverage stays without the repeated setup and launch.

Right now clearedSearchPagesAgain saves 22 products, opens ProductListActivity, searches "Item 17", clears the query and expects 21 adapter rows. It then clicks the headerLabel on row 20, which is the load-more row, and expects 22 rows. The preceding test already reaches the same state. After deleting "Item 17" from a search it confirms that no product matches that name and that db().getProducts(0) returns 21. It probably started with the same 22 products, so the separate test repeats its setup and its activity launch to check one more thing.

I will move the check to just after that deletion, before the test opens the categories tab. Clearing the query with setQuery("", false) should still bring back a first page of 21 rows. The numbers change after the load-more click: only 21 products are left, so the next page adds just one product. If the load-more row goes away once everything is loaded, that leaves 21 rows, not 22. I will assert 21 and then remove the standalone test. Moving the check also tests something new: that a search whose only match has just been deleted clears back to normal paging. The category steps that follow use the same rows view, so they could be affected, and I still need to check that once I make the change.